In the shopping cart list, rows misbehave when you scroll or change quantities. A recycled row can show the previous item's points price when the new item has no points value. Quantity edits fire updates for the wrong product, or fire several times, because old watchers stay attached. Items with no photo can crash the list. Ticking an item whose quantity field is empty can also crash. I want each row to show only its own item's data, to report quantity changes once and for the right item, and to handle a missing photo or an empty quantity without crashing.

In getView the adapter reuses the ViewHolder's views. For a type "1" item it sets tvPrice only when getIntegral() is non-null, so a recycled row keeps whatever text it had before. Every bind also calls etNum.addTextChangedListener with a new anonymous TextWatcher and never removes the earlier ones. Watchers pile up on one EditText. Each one captured an old position, and setText(getCount()) itself fires all of them, reporting changes for items that were not edited. The photo code appends into the shared listPhoto field and then reads get(0). That list is never cleared, so the first URL stays the first row's picture, and an empty list throws on get(0).

For the price I add an else branch that clears tvPrice. For the watcher I give the ViewHolder a watcher field. Before calling setText I remove the old watcher, then build the new one, store it, and attach it. Removing it first matters, because otherwise the old watcher reacts to the programmatic setText. I considered a flag that suppresses callbacks during binding instead, but that still leaves stale watchers attached. Keeping one watcher per holder fixes both problems.

For photos I clear listPhoto just before the photo code in each bind and pass null to displayImage when the list is empty. The image loader should then show its placeholder through options, though that is worth a check. The checkbox click handler runs Double.valueOf on etNum's text, which throws when the field is empty. I add a branch first: when the box is checked and the trimmed text is empty, report price × 0. The existing checked and unchecked branches stay as they are.

Tests should cover a points item with a null integral bound into a row that previously showed a price, and it should show empty text. Scrolling a long list and then editing one quantity should produce exactly one callback, for that position. An item with an empty or photo-less Photo string should not crash, and neither should checking an item whose quantity field was cleared.